The PlayerEvent enum's getEntries() returns a type whose name and package are unclear, with no element type. Callers, including Kotlin code, can't treat it as a typed list of events. It should return Kotlin's standard enum entries collection typed to PlayerEvent.

Right now PlayerEvent keeps a static $ENTRIES field of type a_2, built by calling b_2.n(values()), and getEntries() hands that back. Neither I3.b_2 nor g3.a_2 says what it is. The field carries no element type, so every caller has to know what the helper returns and cast around it. Other files are being moved the same way, for example to Factory/Provider and to Collections.sort/Integer.compare. So the fix here is to use the standard API directly.

I'll type $ENTRIES and getEntries() as EnumEntries<PlayerEvent> and build the field with EnumEntriesKt.enumEntries(values()). That is the collection Kotlin code expects from an enum's entries. I'm choosing it over a plain Arrays.asList or List because EnumEntries is already a List, so it gives Kotlin callers what they expect. The constants, their wire strings and the value field stay untouched. The entries are still captured once, at class initialisation, in declaration order.

Callers of getEntries() need a look so they compile against the new type. A test should check three things:
- the entries have the same size and order as values();
- Seek still maps to "onSeek";
- the list can't be modified.